The rotate-button tests for the video, audio and image viewers only check that landscape orientation is requested. Nothing checks what happens once the screen actually turns. The activity should survive the rotation without being recreated, with video and audio still playing and the image still shown.

Right now the video player test plays a clip, clicks rotateButton, and asserts that getRequestedOrientation is SCREEN_ORIENTATION_LANDSCAPE. That only checks the request. A rotation that destroyed and rebuilt the activity would lose playback, and the test would not notice. The intent is probably that these activities handle orientation changes themselves. Whether the manifest declares that still needs a look, since the new assertions depend on it.

I'll switch the qualifiers to landscape with RuntimeEnvironment.setQualifiers("+land"), then call controller.configurationChange(). Next I assert that controller.get() is the same instance as activity and that player().isPlaying() is still true. Comparing instances is the direct proof that no recreation happened. Checking playback alone might pass by accident. The audio test needs the same steps, using mediaPlayer.isPlaying(). The image test needs a controller field so it can trigger the change, and afterwards it asserts that the first path still shows.